When several profile photos are added in a row, the uploads on the server can end up with the wrong image, because a queued upload's image is replaced by the next one's before it is sent. Every added photo should reach the server with its own image data.

Right now uploadPhotoFile always writes the bitmap through saveBitmap to the same "photo.jpg" in the images folder and then builds a multipart body from that file. If a second upload starts before the first has been sent, the second write replaces the file, so the earlier request sends the later image. The test only added two photos and checked that the served file was non-empty, so this went unnoticed.

I'll give each write its own name, "photo" plus counter, post-incremented per upload, keeping the ".jpg" suffix and the multipart field "photo". I'm assuming counter is a field that keeps increasing over the activity's lifetime; I need to confirm that it exists and that nothing else resets it. Old files will now pile up in the images folder, and cleanup probably still needs a look. The test should add three photos and delete one. It should then check that both remaining captions are stored and that the bytes served for each differ. The image helper colours each bitmap differently so the JPEGs are not identical.